The change-password screen doesn't build against the current decision view and view model, and opening it never actually loads the signed-in user's email. The screen should compile again, fetch the email when it opens, and keep its confirm and back buttons working.

Right now `initView` only reads `viewModel.userEmail_2` as a bare expression, and the purpose of that odd name is unclear. Reading it has no visible effect, so the email is probably never fetched. The `MakeDecisionView` listener is also set by assigning `decisionListener` as a property. The view now seems to expose this through a setter method rather than an assignable property, so the assignment no longer works. The same shift shows up elsewhere: `JobRequireFragment` and `PostJobFragment` switch to `setDecisionListener`, `setTitleNegative`, `setTitlePositive` and `setExperience`, and `BaseActivity` becomes generic.

I'll call an explicit `loadUserEmail()` on the view model instead of relying on a property read. I'll also pass the existing anonymous `DecisionListener` to `setDecisionListener(...)` without changing its body. Positive still forwards all three fields unchecked, with null for an empty `EditText`. Negative still calls `activity?.onBackPressed()`. The view model needs a `loadUserEmail` method, which still needs a look. A test should check that opening the screen triggers the email load and that both buttons reach their handlers.